The DAO main screen test fakes the pull-to-refresh. It reaches into the swipe layout's private listener by reflection and calls it directly, so no gesture is ever made. Other screen tests pull and tap with real touch events, each through its own private helper. I want the DAO test to pull the way a finger does, in the same way as the other tests, so a broken swipe gets caught.

Today the private `pull(DaoMainActivity)` reads the `mListener` field of `SwipeRefreshLayout` and calls `onRefresh()` itself. That skips the touch handling, the refreshing state and the spinner animation. The test would pass even if the layout never answered a drag. `HomeV2FragmentTest` has a better `pull(ViewGroup)`. It dispatches down, move and up events, asserts `isRefreshing()`, then calls `onAnimationEnd` on the `CircleImageView` child, because Robolectric draws no frames. Copying that into a third test class is the wrong move. I am moving the gesture helpers (this `pull`, and the row `touch(list, row)` that replaces `tapRow` and the HGold `touch`) into shared test support. Then every screen pulls and taps the same way. I still need to check that `DaoTestSupport` gets these helpers from that shared support.

In this test the call becomes `pull(main.findViewById(R.id.swipeRefreshLayout))`, and the reflection import and the `SwipeRefreshLayout` import go away. The checks after it stay as they are. Right after the pull the adapter must still be the same one, because the refresh only asks the server again. Then `waitUntil` waits for a new adapter, which shows the reply from the server came back.